The OOB transaction popup can end up blank and unresponsive. When the activity is finishing or destroyed, or the anchor view is detached, the popup is skipped, but a later transaction update can still show it at the bottom with no text and no listeners. Only a fully set-up popup should ever appear, and an earlier popup should not be left behind on screen.

Right now createPopup builds a new PopupWindow and stores it in w.popupWindow at once, before the guards on c.isDestroyed, c.isFinishing and view.isAttachedToWindow run. The existing comment even says this is on purpose, so that updateTransaction can show it at the bottom later. The trouble is that the text and listeners are only set up inside the guarded branch. If a guard fails, the stored window is bare, and updateTransaction can still show it that way. The other problem is that overwriting the field loses any window that is already open, and nothing dismisses it.

My plan is to dismiss any earlier w.popupWindow first, then build the new window in a local and assign it only inside the branch where the activity is alive and the view is attached, just before showAtLocation. When a guard fails, the field keeps the old window, which is now dismissed. I still need to check that updateTransaction checks isShowing, or probably handles a dismissed window, rather than re-showing it. A test should pin down that with a finishing activity or a detached view, updateTransaction never shows a popup without content, and that calling createPopup twice leaves only one window showing.